When the coin screen's view is destroyed and recreated, for example on returning from the back stack, the free and store tabs come back duplicated or the app settings are never applied to the new view. Each recreated view should show exactly the two tabs and get its settings applied once.

The view setup in CoinFragment appends a PageFreeFragment and a PageStoreFragment to the fragments list. It does not reset the list first, so when the view is recreated while the fragment instance lives on, the list gains a second pair. The settings observer is registered with the fragment itself as lifecycle owner. Its guard flag settingsLoaded is cleared after the first non-null emission and is never set again in this setup. On a recreated view the old observer is still attached, and the guard may already be false, so initViews probably never runs against the new views. Observing with the fragment as owner also registers an extra observer each time the view is recreated.

I'll clear fragments before adding the two pages. I'll set settingsLoaded to true right before observing, and switch the owner to getViewLifecycleOwner() so observers are tied to the current view and drop off when it goes away. Activity-scoped LiveData redelivers its latest value to a new observer, so a recreated view still gets initViews once. A test should recreate the view and check two pages and a single initViews call.